The challenge web screen is out of step with the rest of the app. It still uses the old deep-link helper singleton, its listener callback, the old location of the post utility, and the old attachment file type. The other screens and utilities now use the shared web helper, the relocated post utility and the renamed attachment type. The screen should use the same helper for session events, link routing and result callbacks, so that it builds and behaves like every other web screen. Links that open in-app and "layout" results should still work as they do today.

Today ChallengeActivity implements DeepLinkHelper.Listener and reaches everything through DeepLinkHelper.instance. The JavaScript SessionBridge hands its JSON to handleSession. onResume registers the activity with addListener, and the teardown path calls removeListener; the comment in onResume says this happens in onDestroy. Intercepted URLs go to handleDeepLink. Results come back through onWebEvent, where the "layout" type is handled. The activity also imports PostUtility from the flat utility package and keeps its uploads as NetworkFile.AttachmentFile.

The need comes from the surrounding code moving on. As far as I can tell, the web callbacks are now centred on WebHelper. It is called statically, with no instance accessor, and its listener interface is WebHelperListener with an onResult callback. PostUtility has moved into a post subpackage, and the attachment type is now NetworkFile.Attachment. I would rather move this activity onto the same helper than keep a separate DeepLinkHelper path for one screen. Two dispatchers would split listeners, and results could reach one set of screens but not the other. So I switch the interface and rename onWebEvent to onResult with the same parameters (result, deepLinkType, model), which keeps the "layout" branch untouched. The bridge now sends the session JSON through sendCountlyEvent. The URL route calls handleUri with the same context, host and uri arguments. The two upload fields change type only.

The URL routing guard stays as it is. A URL becomes a deep link only when PackageUtils.getChannelSuffix() equals the scheme, the host is non-null and the host is not "action". In that case the method returns true, and otherwise it falls through to super.shouldOverrideUrl. I still need to check a few things in WebHelper. Because the listener is added in onResume, I need to know whether addListener ignores a listener that is already registered; otherwise repeated resumes could deliver a result more than once. I also need to know whether removeListener copes with a listener that was never added. getSession is a @JavascriptInterface method and probably runs off the main thread, so sendCountlyEvent has to be fine being called from there.

Anything else in the activity that touches PostUtility or the upload fields has to compile against the new package and type. Code that builds or reads NetworkFile.Attachment needs a look, in case the rename also changed its fields. Other screens that still implement the old listener are probably being moved in the same sweep, but that needs checking.

A test should confirm the routing split. A URL whose scheme is the channel suffix and whose host is something other than "action" goes to WebHelper.handleUri and is consumed. An "action" host, a missing host or a different scheme goes to the default handling. The test should also check that an onResult call with "layout" still drives the same layout handling. Finally, a listener registered across several onResume calls should be gone after teardown.